The edge-source method `hasPendingEdges()` returns true once every edge has been handed on, which is the opposite of what its name says. Callers and tests read backwards. It needs a name that matches its result, and documentation that says when it hands edges to the scanner.

Right now `hasPendingEdges()` on the `PendingEdges` interface, implemented by `EdgeCandidateIterator`, loops and hands edges to the scanner while the scanner has nothing pending. It answers true only when the edge source is used up. The test shows this. The first call gives false and leaves `first` in `scanner.pending`. A second call gives false again because the scanner is still busy. After `pending` is cleared, the next call gives true and has just placed `last` into `pending`. So "true" means "exhausted", not "edges pending". Inverting the return value would change behaviour for every caller, so I rename the method to `isExhausted()` and keep the logic as it is.

The interface doc should state both points: edges are handed on only while the scanner has no pending work, and the method can return true even though the scanner still holds work. The final step of the test shows exactly that case. Other implementers and call sites of the old name probably exist, probably around the scanner, and still need a look so each one is renamed. In the test, I keep the same assertions under the new name. Together they pin down the false, false, true sequence and the pending contents after the first and third calls.